When the uninstall registry XML file is missing or cannot be read, the driver uninstall registry action does not report the problem cleanly. It should record a failure exit code and a message naming the file and the error, then stop instead of carrying on.

Right now the action logs its parameters, builds an UninstallRegistryDeleteReadXml, and calls parseDocument on this.uninstallRegXMLFileName. It then goes straight on to getDriverInfo. If the file can't be read, nothing in this method handles it. The uninstaller gets no $DDUR_UNINSTALL_EXITCODE$ or $DDUR_UNINSTALL_EXITMSG$ to say what went wrong. parseDocument probably now declares IOException instead of handling it inside, which would be the other file changing.

I'll wrap just the parse call and catch IOException there. In the catch I set the exit code to EXIT_FAILURE and set an exit message that includes the file name and the exception. Then I return early so that getDriverInfo and the registry work never run on an empty parse. Catching only around the parse keeps the failure tied to the file read and leaves the rest of the flow alone. I still need to check that IOException is imported and that any other callers of parseDocument handle the new exception. A test should point the action at a nonexistent file and check both variables and that no driver info is processed.